The listener behind the "next word" button in the word summary dialog reaches into its host fragment through short, meaningless members (`host.g`, `host.g()`, `host.k()`, `host.H`). Nobody can tell what they return, and the code is brittle. It should use the standard Fragment accessors for arguments, activity, context and view, matching the fragment classes that are moving to the same API.

Right now `NextWordClickListener` pulls four things from `host`: the arguments Bundle (written as `host.g`, which doesn't even read as a method call), the activity cast to `MainActivity` via `host.g()`, a context for `CardEntries.loadEntry` via `host.k()`, and the root view via the field `host.H`, which it searches for `R.id.layout_word_summary`. These names are unclear. Going by how they are used, they correspond to `getArguments()`, `getActivity()`, `getContext()` and `getView()`. `StudyFragment`, `CardSummaryDialogFragment` and `AutoPlayClickListener` are being switched to those same accessors, so this listener should match them rather than keep names that the fragment side no longer uses.

The behaviour should stay the same. The args are still rewritten in place with the new `word_id` before the summary is rebuilt. Engines are still stopped before the fade-in. `getView()` and `getActivity()` can return null if the fragment is detached, which the raw field access never signalled. A click normally only happens while the dialog is showing, so I won't add null guards here. Any other callers of the old members in files I haven't updated still need a look, or they won't compile. A test should check that a click loads the next word, updates `word_id` in the arguments, and animates the summary layout.